Image loading across the app's views, adapters, dialogs and activities goes through `ImageLoader2`, an unclear wrapper. Loading should call Glide directly, the same library already used elsewhere (e.g. `GlideUtils`), so there is one obvious, well-documented way to load images.

In AltitudeWeatherView, the background `iv_bg` ImageView loads `imageUrl` through `ImageLoader2.with(context).load(imageUrl).into(this)`. The same `ImageLoader2` pattern appears in many other classes: HappyPhotoView, AnswerScaffoldView (which also calls `clear`), PayoutsActivity, several adapters and a dialog. PayoutsActivity already uses `GlideUtils` next to these calls. `ImageLoader2`'s call shape matches Glide's `with`/`load`/`into`, so I'm treating it as a thin pass-through. I'll confirm that before swapping it out, because any hidden default options would be lost.

The plan is to replace the import with `com.bumptech.glide.Glide` and rename the call site. The arguments stay as they are, so `with(context)` here keeps using the view's context. I'm not adding a new helper, since Glide's API is already the shape every caller uses. Every file that imports `ImageLoader2` has to change together. After that I'll check whether `ImageLoader2` has any users left and could go. A quick check should confirm that the `iv_bg` background still loads and that the module builds with a direct Glide dependency.